When R-logic display is on, the R-logic text is drawn to the left of an R-group structure, but the document bounds do not include it. A printer scaled to fit a cell therefore fits only the structure, and the R-logic lines spill outside the cell on the left or past its top. They can overlap neighbouring cells or get clipped. The text may also be drawn in the bold R-group label font while its width is measured with the normal one. Fitting a document should leave room for all of the R-logic text, so nothing is drawn outside the cell.

Today showRLogic builds the R-logic string inline from the R-group definitions, one line per group, each ending in ':'. It takes the structure rectangle from getBoundsFor(molarr, 1.0), measures the widest line with fm, and draws each line at r.x - maxW - 8. The lines start at r.y and are spaced one font height apart. The text exists only at paint time. The bounds calculation that scaling relies on, through calcDocBounds and the xyminm array, never reserves room for it. So when a cell is filled with maxScale, the structure reaches the cell edge and the R-logic text lands outside it. The graphics font is also never set before drawString. Whatever font showRgroupLabels left behind, probably the bold one, is used, while maxW comes from fm. The drawn text can then be wider than what I measure and reserve.

My plan is to make the bounds code aware of the text. I will pull the string building out into a static getRLogicText and the width loop into a static getRLogicWidth, so both showRLogic and the bounds calculation use the same text and the same measure. In the bounds code, after the per-graph calcDocBounds pass, I will widen xyminm. When R-logic is visible and the first molecule is an RgMoleculeGraphIface, xyminm[0] moves left by onept times (width + 8), matching the drawing offset. xyminm[1] drops to at least xyminm[3] minus onept times the font height times (line count + 0.5), because the text runs down from the structure's top. The extra half line is slack for descent. I count lines with rl.split(":").length; trailing empty pieces are dropped, so that matches the number of ':'-terminated lines. I will only do this when calcDoc is set and xyminm[0] <= xyminm[2], so an empty or unset bound is not turned into a bogus one. An empty string changes nothing.

There is a feedback risk. Once the document bounds include the text, showRLogic must not place the text relative to those widened bounds, or the text would move left by its own width. So showRLogic will ask for the structure alone through the three-argument getBoundsFor(molarr, 1.0, false). I still need to confirm that this variant actually leaves out the R-logic extension. I will also set normalFont before drawing, so what is drawn matches what fm measured.

I also need to check that rfm in the bounds code has the same metrics as the fm passed to showRLogic. I should check that onept converts a pixel to model units at the scale the fit uses. I should also confirm that xyminm's index order is xmin, ymin, xmax, ymax with y pointing up, which is what makes subtracting from xyminm[3] mean "below the top". Only the first molecule is considered, since that is the one showRLogic is handed as an R-group graph.

The test should build a small R-group document through MolImporter: a carbon bonded to an R atom, with one Rgroup that has a range and restH set. It should then fit a MolPrinter with R-logic visible to a cell using maxScale and paint onto a larger white image. Counting dark pixels outside the cell should give zero. That pins down both the reserved width and the reserved height.